The invite dashboard and the "bind inviter" screen have no screen-level tests. The dashboard fills its score and counters from the server and links to the friend-profit lists, the bind screen and a help dialog. The bind screen checks input, counts description characters, submits a request and must reject a second request for the same friend. Add tests that pin all of this down against the stub server. Also make sure the bind screen and its view model build against the current image-picker and file-upload APIs, and report upload failures safely from any thread.

The test class already drives invite-related screens through Robolectric against a stub server, for example the assist real-person auth flow. InviteDetailActivity and BindInviterActivity are not covered. I want two tests. The first sets up the dashboard and waits until total_invite_score shows "128.50". It then checks that today_invite_number reads "共2人", invite_person_total reads "/10", complaint_count reads "2", and risk_count is GONE. Next it clicks through the entry points. invite_profit_today must start FriendProfitListActivity with INTENT_TYPE 1 and INTENT_TAB equal to FriendProfitListAdapter.typeToday(). friend_active_tab must carry INTENT_POSITION 1. bind_inviter must open BindInviterActivity, and profit_help must show a dialog.

The second test covers the bind flow. Submitting with no ID should toast "请输入好友ID". Typing "他邀请的我" into et_desc should make tv_desc_count read "5/200". With uid 200001 the submit should finish the activity, toast "提交成功，留意小秘书消息反馈审核结果", and leave the description in the server's first recorded bind under "des". A fresh activity that submits the same uid should get "已提交过绑定申请" and stay open. This is the edge case I care about most: a duplicate must not be treated as success. I wait on conditions through StubServerRule.await rather than sleeping, because responses come back asynchronously. The stub server probably needs dashboard fixture data and a binds endpoint that rejects repeats. It also needs a way for invite() to read back the recorded state, and both still need a look.

Getting these screens to run also touches their sources. BindInviterActivity calls the picker through showAt, onImagePicked and handleActivityResult. BindInviterViewModel implements FileUploader.UploadListener with onFail. These should move to show, onPicked, onActivityResult, FileUploader.Callback and onError, which I assume are the current names in those libraries. I keep the logic around those calls as it is: each result is still forwarded to the picker, and a picture that already has a uuid is still skipped.

There is one behaviour fix in the view model. When uploadPics reports failure, it sets bindResult.value = false. That callback probably runs on an uploader thread, and setting a LiveData value off the main thread throws. Using postValue(false) is safe from any thread, which is better than adding a main-thread hop at each call site. The happy path does not upload pictures, so the tests do not exercise that branch. It is worth remembering if picture upload gets its own test later.